In chat messages that mention other users, the @-mention highlighting is sometimes wrong or breaks. If a nickname contains regex-special characters such as ".", "*", "(", "+" or "[", highlighting lands in the wrong place or the message fails to render. Highlighting also drifts off by a few characters when the message text begins or ends with whitespace. Both formatting paths should highlight exactly the mentioned names, whatever characters the names contain and whatever whitespace surrounds the content.

Both formatAtUserContent overloads build the SpannableString from content.trim(), but later compute positions by splitting the untrimmed content variable on the user's name. When the content has leading whitespace, every offset taken from the split pieces is shifted against the trimmed spannable text, so the colour spans land in the wrong place. With trailing whitespace, the lengths probably also run past the end of the spannable. Reassigning content to its trimmed form before creating the spannable keeps the offsets and the text in agreement. This is simpler than adjusting each offset by however much was trimmed.

The second problem is that String.split takes a regular expression, and the raw nickname is passed straight in. A name like "a.b" matches far more than it should. A name with an unbalanced "(" or "[" can throw PatternSyntaxException and crash rendering. Wrapping the name in Pattern.quote makes the match literal, and I need the java.util.regex.Pattern import for that. I'm keeping split rather than rewriting the loop around indexOf, because the surrounding offset logic depends on the split pieces. Both overloads share the same trim-and-split code, so both need the same two edits. Tests should cover a name containing "." or "(", checking that the spans sit exactly on the literal name and nothing is thrown. They should also cover content with leading and trailing spaces, checking that the span start and end match the name's position in the trimmed text.